The switch row binding for parameter fields still types its observed item data as LiveData of app.state.ThemeColors. The shared binding base it extends, and sibling bindings such as the screen header and push notification rows, now work with app.state.ItemState and keep their bound values in m-prefixed fields. So this binding no longer matches the setter it overrides or the fields it writes. Please bring the switch binding in line so it compiles against the updated base and keeps reacting to item data, enabled state and parameter changes as it does today.

Today the switch binding imports app.state.ThemeColors and uses it in several places. It is the type argument of setItemData. It appears in the cast inside onFieldChange for local field 0. It is in the signature of onChangeScreenState. It is also the type of the screenStateData and screenState locals in executeBindings. The setters for enabled data, param and item data store their argument in fields called enabledData, param and itemData. The base class this extends, SwitchItemBinding, now probably declares setItemData over LiveData<ItemState> and keeps its values in mEnabledData, mParam and mItemData. If so, the @Override no longer matches and those assignments point at the wrong fields. The sibling bindings are being moved the same way, which backs this up.

The fix is a straight rename. I swap the import to app.state.ItemState and change every generic and local type. The three setters should assign to the m-prefixed fields. I could add a new overload or keep a ThemeColors bridge, but that would leave two item data types in play. The binding would also stop overriding the base setter, so callers going through the base type would skip it. The dirty-bit handling stays as it is. Slot 0 is still tied to onChangeScreenState and raises 0x1, and slot 1 to the loading-state change for 0x2, registered through updateLiveDataRegistration before the field assignment.

One thing I need to check is that executeBindings still reads itemData into screenStateData. After the setter writes mItemData, that read must hit the same storage, or the view will bind stale or null colours. I should also check whether the other executeBindings reads of param and enabled data have the same mismatch. TintedTextBinding goes the other direction, from theme.ItemState to state.ThemeColors, in a different package, so I leave it alone here. A test should set item data, param and enabled data on the switch binding, run pending bindings, and assert that the view picks up each value. It should then post a new ItemState to the LiveData and assert a rebind.